In PinLayer's placemark drawing loop, the local flag that decides whether a placemark is drawn has an unclear name that says nothing about its purpose. Anyone reading the halo-drawing code should see at once what the flag controls. Drawing behaviour must stay exactly the same.

The loop walks mPlacemarkCollection in sorted order and sets a boolean, doItI, to true for each placemark. It then sets it to false in two cases: when mEventState is EVENT_STATE_MOVING and the placemark's ID equals mPinId, or when the placemark's pin type is 8. Only if the flag is still true does the code go on to fetch the halo attributes and draw. The name doItI is unclear and hides that this is the "should this placemark be drawn" decision. I'll rename it drawPlacemark. This is a pure rename of a local variable, so the condition and the branch it guards keep their logic. Parameter names in RouteLayer and LocationLayer are being tidied the same way.

I thought about folding the condition straight into the if. I'm keeping the named boolean instead, because with a clear name it documents the two skip cases better than a bare negated expression would. The magic pin type 8 stays as it is, since that is outside this cleanup. Nothing outside the method can see the local, so no other code needs to change. Existing drawing tests should pass unchanged. If they are lacking, a test should cover three things: the pin being dragged is skipped while moving, type-8 pins are skipped, and all other placemarks are drawn.